The code that limits how often the home early-warning popup appears each day keeps its per-day shown count in a local variable called `i`. That name hides what the value means. It should have a descriptive name so the daily cap logic reads clearly. Behaviour must not change.

In the block that decides whether to queue `HomeEarlyWarningPopView`, I build a key from `DateTimeHelper.getTime()` and the member card number. I read an int from SharedPreferences under that key, defaulting to 0, and call it `i`. I compare it with `content.getEveryDayCloseWarnTipCount()`. If it is below that limit, I queue the popup through `showHomeFragmentPopup` and write back `i + 1` with `commit()`. The name `i` looks like a loop index, but the value is how many times the popup has been counted today. I am renaming it to `shownCount`, in both the comparison and the write-back.

This is only a rename. The strict less-than check stays. So does the 0 default, the key format and the synchronous commit. The existing comment notes that the counter is bumped when the popup is queued, not when it appears. With the new name, that subtlety is easier to keep in mind. No other references to the variable need to change, and behaviour stays as it is, so no new test is needed.